Responses that go through the WebDAV response wrapper lose non-ASCII characters. Text written through the wrapper's writer is not encoded in the response's declared character encoding, and the content type set on the wrapper never reaches the real response. Both should stay consistent.

Right now SddHttpServletResponseWrapper.setContentType only stores the type in its own contentType field. The wrapped response never sees it, so the container keeps its default charset and never learns any charset carried in the type. getWriter builds a PrintWriter straight on getOutputStream(). That constructor wraps the stream with the platform default encoding, not the response's encoding, so accented or other non-ASCII text ends up as bytes that do not match what the client is told.

I'll pass the type on to super.setContentType as well as keeping the local field, so getCharacterEncoding reflects it. getWriter will then wrap the output stream in an OutputStreamWriter using Charset.forName(getCharacterEncoding()). This has to happen before the writer is first created, since the writer is cached in the writer field. If getCharacterEncoding returns null, Charset.forName would fail, so I should probably check whether the container always supplies a default. A test should set "text/xml; charset=UTF-8", write non-ASCII text through getWriter, and check that the captured bytes are valid UTF-8.